The code that stores the list of ranges for a code in preferences calls collection helpers through the unclear class `setStackFromBottom`, using names like `valueOf` and `MediaSessionCompatQueueItem` that say nothing about what they do. These call sites should use the standard Kotlin collection functions directly, so readers can see what is computed and reviewers can check it with confidence.

Right now the method maps each range through `values.values(...).toString()` into an ArrayList presized by `setStackFromBottom.valueOf(iterable, 10)`. It then turns that list into a Set via `setStackFromBottom.MediaSessionCompatQueueItem` and writes the set with `putStringSet(invoke(code), set).apply()`. Judging by how they are used, these two helpers are probably `collectionSizeOrDefault` and `toSet`. So I'll call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` and import `kotlin.collections.CollectionsKt`. The result stays a set, so duplicate serialized ranges still collapse and list order is still not kept, just as the existing comment says. `toSet` returns a LinkedHashSet for larger inputs. Either way `putStringSet` does not keep order, so nothing observable should shift.

The same swap is needed wherever `setStackFromBottom` appears. Sibling classes use it for `contains`, `toHashSet`, `toBooleanArray`, `listOf`, `emptyList`, `first` and `getLastIndex`, and each call should map to the matching standard function. For this method, a test should check that storing ranges with duplicates gives one entry per distinct serialized range under the key from `invoke(code)`, and that a later read sees the new set.